The paint method of GameScreen is hard to follow because the same Graphics object goes by several names. The parameter is called `graphics`, but almost every branch declares a local `g = graphics`, some sub-branches add `g2 = g`, and one spot reassigns `g = graphics` near the end. A reader has to check each time whether these are different contexts, and they never are. The method should draw everything through a single, consistently named graphics reference. What appears on screen in every state, including the orientation warning, must stay exactly the same.

Right now paint(Graphics graphics) takes one Graphics object and hands it out under several names. The orientation-warning branch starts with a local Graphics g = graphics. The play state declares its own g = graphics. The ready, pause and game-over sub-branches each declare Graphics g2 = g. After the state dispatch there is another Graphics g = graphics for the ad bars, and after the try block it is reassigned with g = graphics before the exit button is drawn. Meanwhile the background fill, the clip, the first setColor calls and the helpScreen.paint and menuScreen.paint calls use the parameter name directly. All of these names point to the same object. Nothing ever creates a separate Graphics or translates one, and the single setClip call applies to the one shared object, so the aliases carry no meaning. They only suggest to the reader that they might.

The simplest fix is to rename the parameter to g and use that one name everywhere. I could keep `graphics` and replace each g with it instead. That would touch far more lines, though, because the long play-state drawing code and the ad-bar code already use g throughout. Renaming the parameter lets that code stay as it is, and only the few places that used `graphics` or g2 need editing.

With the parameter named g, every local declaration named g has to go, or it won't compile. Java does not let a local variable shadow a method parameter, so the declarations in the orientation branch, in the play branch and before the ad-bar try block must all be deleted. The final g = graphics reassignment also goes, since it would now assign g to itself, and `graphics` no longer exists anyway. The three g2 locals become plain g calls on winImage, loseImage, tieImage, readyImage and pauseImage. The arguments stay exactly the same, and so do the anchors and the resultCode assignments.

Drawing state is the one thing to check. Some lines call setColor or setClip on one alias and later lines draw through another. Because the aliases were always the same object, color and clip carry over today exactly as they will with a single name. The orientation branch still sets buttonArmed = false before drawing its message, and the exit button is still drawn after the ad-bar try/catch on every path. So if the ad images are still null, the catch skips only the ad bars, as the existing comment says. The comment about the help images being shown until two taps applies unchanged.

Nothing outside this method should need to change. The signature keeps its type and its protected final modifiers, and only the parameter name differs, which callers and overriders never see. HelpScreen and MenuScreen still receive the same Graphics object, now passed as g. I should still search the file for any other use of the name `graphics` inside paint that I might miss, such as a use in the part of the method between the play-state header and the ready-image block. Any such use would fail to compile after the rename.

This is a pure rename, so what to verify is rendering stays identical. Comparing screens before and after for each state would pin that down. That means the orientation warning, play with tapCount at 0, the ready and pause overlays, the win, lose and tie results with their resultCode values of 1, 2 and 3, and the help and menu screens. The exit button should also still appear when the ad images are null.